The test for adding a child from a relative doesn't go through the app the way a user does. It builds the relation view model and edit screen by hand, with hard-coded family and person ids and some unclear wiring. So it never checks that the "加子女" action on the family tree's person sheet opens the form already linked to that person. I want the test to follow the real path: from the tree, through the form, to the new member's page. It should prove that the new child ends up linked to the right parent in the right generation.

Right now `addingFromARelativeLinksTheNewChild` works in several steps. It loads 陈世文 with `loadPerson` and builds a `PersonRelationViewModel` from a `G` map holding familyId 2, the father's id and relationKind "CHILD". It then mounts `RelationEditScreen` in a bare `Composition`, using arguments whose meaning is unclear, and waits for the generation to become "4". After that it types the name, saves and waits for `saveSuccess`. Finally it opens 陈世文's page and looks for 陈小文 and "我的儿子". That proves the view model saves a relation when it is handed the right arguments. It does not prove that anything in the UI hands them over. It also ties the test to constructor signatures and internal state fields.

I'll rewrite it on top of `AppDriver.started()`, the same way other flows are driven. The path is: tap 族谱, tap the 陈明远 card, tap 加子女, and wait for the "添加家人" form. Then type 姓名, save, and wait for the tree ("族谱树") to come back. Then go to 成员, open 陈小文 and wait for "我的父亲". The assertion checks the page from the child's side. 陈明远 must appear as the parent, and the generation label must read "第3世". That label is probably derived from the parent, so it confirms relatedId and CHILD were really passed. There's one catch: the tree's cards are drawn, so tapping them probably needs real rendering. I'll put `@GraphicsMode(NATIVE)` on this test only, not on the whole class, so the other tests keep their current setup.

Once the hand-built path is gone, the imports for `G`, `ImageStore`, `loadPerson` and `Composition` are no longer needed in this file. I still need to check whether `members`, `di` or the `opened` helper are still used by other tests here before touching them. I'll leave them alone otherwise.